The weigh fragment builds its list adapter as a raw BaseAdapter, so the dish type and the row binding type are lost. Other screens name the types inconsistently or in the wrong order. Every BaseAdapter should name the item type first and the row's binding type second, so compile-time checks work.

WeighFragment creates its adapter as a raw BaseAdapter through the diamond, using binding variable 28 and R.layout.item_weigh. The compiler therefore cannot tie the adapter to OrderMenu, which is the ListLayout's element type, or to the row's binding class. Elsewhere the order of the type arguments is mixed. DeskFragment names only Desk. SystemVersionActivity, MenuCouponDialog and CouponDialog put the binding class first and the item second. I am settling on one form everywhere: item type first, ViewDataBinding subclass second. Here that gives BaseAdapter<OrderMenu, ItemWeighBinding>.

That form needs an ItemWeighBinding type for item_weigh whose bound variable is an OrderMenu. I still need to check that BaseAdapter's declaration really takes its parameters in this order. If it does, the swapped call sites start compiling against the right types. Nothing changes at runtime, since variable id 28 and the layout stay the same. The best test is a compile check: feeding the weigh list anything other than OrderMenu, or pairing the adapter with the wrong binding class, should fail to build.